The yakuman slash arts need visible flying blades. The arts' shots should appear in the world as projectile entities, so players can see what the art moves and hits with. At present there is no entity type for these shots to spawn as.

The entity registry holds one type today, MAPLE_LEAF, for Amagumo Crow's homing leaf. It is registered through ENTITY_TYPES with MobCategory.MISC, a 0.5 by 0.5 size, and the id "maple_leaf". The yakuman arts are being added elsewhere, with a registry bootstrap in the mod constructor and a visual packet. Their drives need a registered EntityType before anything can spawn them or render them. I am adding YAKUMAN_DRIVE in the same form as MAPLE_LEAF, with its own id and MobCategory.MISC. I am giving it an explicit type argument on the builder call so the constructor reference resolves.

The drive is only a visual carrier. YakumanArts itself moves the shot and applies the hits, and the entity just shows them. I am not reusing the leaf type, because its homing behaviour and small size do not fit. I am sizing the box at 3.0 by 3.0 so a large blade has a matching hitbox for rendering and culling. The entity class, a renderer registration on the client and probably a lang entry still need to be added. A test should check that "yakuman_drive" is registered and spawns without crashing on the client.